Several spots in the cache evictor store a value in a local variable only to return it or test it on the very next line. The extra variables add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the evictor's per-config handling, the result of evaluator.condition(eea.getCondition(), context) goes into a local boolean c, and the next line tests !c and returns. In the method that builds the evaluation context, the result of evaluator.createEvaluationContext(entity, vars) goes into a local context that is returned straight away. Neither local is used anywhere else, so I can inline the call into the if test and into the return. The null check on getCondition() stays in place, as does the early return when the condition is false. The existing comment explaining that the condition is checked before the key is computed also stays.

This is a readability pass, and the same pattern is being cleaned up in other classes at the same time. Evaluation order and side effects do not change, so no new test is needed. Existing eviction tests, if any, should still pass unchanged.